The cloud-service "not purchased" screen binds its views to layout resource identifiers rather than view identifiers, and several of those layouts come from unrelated modules. ButterKnife cannot find the rebind and explain rows, their icons and labels, the title text or the buy button, so the screen cannot populate or wire them. Each field should bind to its own view in this screen's layout.

Every @BindView in CloudServiceNotBuyActivity currently points at an R.layout constant: http_item_title, include_action_layout, include_pickerview_topbar, hms_download_progress, device_activity_connect_device_v2 and others. These are whole layout files, some from com.talrebex.zosicloud or an unqualified R, and none of them is a view inside the activity's content layout. ButterKnife calls findViewById with these numbers, which will probably return null for each field, so the required bindings probably fail at bind time, or at best the fields stay empty. The fix is to point each field at the matching id in the moduleperson R.id namespace: cloud_service_rebind_iv/rl/tv, cloud_service_explain_iv/rl/tv, common_title_tv and buy_btn. The field names already say which view each one is for.

I am fully qualifying every reference with com.bradelor.moduleperson.R instead of relying on the unqualified R import. That import may resolve to a different module's R class. The qualified form is unambiguous. I still need to check that these ids exist in the layout this activity inflates, and that any @OnClick annotations in the file use R.id rather than R.layout. Field types stay the same: ImageView, RelativeLayout, TextView and Button. A test should open the activity and check that all eight fields are non-null after binding, that the title text is set, and that the buy button responds to a click.